The detail screen's code still passes raw integers wherever it sets or checks view visibility: 0 for visible and 8 for gone. It also uses a bare numeric resource ID for the progress bar's fade-in animation and a bare 2 for the web view's layer type. A reader has to know Android's internal values to follow the show/hide logic, and some comments exist only to translate the numbers. I want these spots to use the framework's named values so the intent is obvious. Screen behaviour must stay exactly as it is today.

The visibility logic in this activity is written with literal integers throughout. The retry, no-network and page-load paths call setVisibility(0) on retryView or webContainer and setVisibility(8) on progressBar and statusLayout, and the loading path does the reverse. The ad and like logging checks in the 2532 and applyTitle areas compare getVisibility() against 0. The header height calculation tests actionBarView and headerView for 0, and the layout setup hides moreButton and toolBar with 8 and shows swipeLayout with 0. Elsewhere the fade-in for the progress bar is loaded with the resource ID 17432576, and the web view's layer type is set with 2. Several comments, such as "goes to GONE (8)" and "(0 = VISIBLE)", exist only to decode these numbers.

The numbers are correct, so nothing is broken. The problem is readability. When you see getVisibility() != 0 inside a long guard in applyTitle, you have to stop and work out which state is meant. The same is true of a nine-digit animation ID. Each literal has an exact framework constant with the same value: View.VISIBLE is 0, View.GONE is 8, android.R.anim.fade_in is the fade animation resource, and View.LAYER_TYPE_HARDWARE is 2. Replacing each one is purely a source-level change. The compiled values are identical, so behaviour cannot change.

I could also introduce local helper methods such as show(view) and hide(view), or wrap the repeated retry/progress/no-network triple in one method. That would touch control flow across many branches, and this change is only meant to name values. Using the framework constants directly keeps every call site in its current shape, so review reduces to checking that each literal maps to the right constant. Other integers nearby, such as pageState = 0, loadState2 = 2 and the -3 passed to ViewUtils.updateLayout, are not visibility values. I leave them alone rather than guess at names for them.

Edge cases are mostly about mapping the right number to the right constant. 0 must become VISIBLE and not INVISIBLE (4). 8 must become GONE. The 2 in setLayerType must be read as a layer type, not a visibility: it is LAYER_TYPE_HARDWARE, not LAYER_TYPE_SOFTWARE (1). ViewUtils.setVisibility, ViewUtils.setViewVisibility and WebViewUtils.setLayerType take these as plain ints, I believe, so the constants should compile cleanly; I should still confirm their parameter types. android.R.anim.fade_in needs the fully qualified name because the file already uses the app's own R for IDs like R.id.back.

Comments need to follow the code. Where a comment's only job was to translate 8 or 0, I drop the parenthetical, as in the deleted-article and cache/progress comments. The comment near the ad check that says "A visibility of 0 is View.VISIBLE" becomes redundant and could be trimmed later. It is not wrong, so it can stay for now. Beyond checking the helper signatures, I see nothing else in the project that needs to change.

Since the compiled values are unchanged, a test should pin down that behaviour is preserved rather than anything new. Useful checks are these: after the no-network path, retryView is VISIBLE and progressBar is GONE; after a successful URL load, webContainer is VISIBLE while statusLayout and progressBar are GONE; while loading with no HTML, statusLayout and progressBar are VISIBLE and webContainer and retryView are GONE. The header height check should still return actionBarView's height when it is visible and fall back to headerView otherwise.